Tapping the Settings entry on the "Mine" page only records the click for stats; it opens nothing. Users have no way to reach the settings screen from there. Tapping it should open the app's main settings page.

Right now MinePresenter.onSettingClick calls count("setting") and stops there. The tap is logged, but the user stays on the Mine page. The settings screens already exist, and SettingNavigator in the setting UI package already has a way to open them. So I only need to route the click through SettingNavigator.openMySetting, passing the host activity. That keeps the presenter from building its own Intent to a settings activity, and it keeps navigation to settings in one place.

The presenter gets its activity through getView(). The view can be gone, or detached from its activity, when the click is handled. I therefore check that getView() and getView().getActivity() are both non-null before navigating, and count("setting") still runs either way. Tests should check two things. First, a click with an attached view opens the settings page and still counts once. Second, a click with a null view or activity neither crashes nor navigates.